The Xiaomi sign-in helper lives in a utility object whose name, WorthMentioningUtils, says nothing about what it does. Anyone looking for the Xiaomi login flow cannot find it by name. The helper should carry a name that states its purpose, with login behaviour left exactly as it is.

The utility object WorthMentioningUtils holds the Xiaomi login handling; its doc comment describes Xiaomi login processing. It exposes xiaomiLogin, handleXiaomiResult and the nested ThirdPartyLoginCallback interface. LoginFirstFragment and LoginAccountFragment call xiaomiLogin from their btnXiaomi click branches, and the Java ResponseSubscriber casts its argument to the callback and calls handleXiaomiResult in its default branch. The name is unclear and hides all of this. The only thing to fix is the name, so I rename the object to XiaomiLoginUtils and move its file to match.

I could leave a typealias or a forwarding object under the old name. That keeps a misleading name alive, and every caller is in this project, so I update them directly. That means the imports and call sites in both fragments, the nested callback type in the anonymous objects, and the Java import and cast. Any other reference the project may have still needs a search. Behaviour stays the same. A build, plus a manual Xiaomi login on both screens covering success and the cancel toast, should confirm this.